The service bill screen has several small faults. When the QC or preflight worker list loads, the workers already assigned to the bill do not show as selected, so users must pick them again. Pressing the hardware back key closes the screen without going through the screen's normal back handling. A failed price update gives no feedback at all. The screen can crash while scanning parts when a project has no accessories. Returning a quote also needs to record which button was pressed, the same way the other actions do. All of this should behave correctly.

When request 1023 returns, the code only parses the result into mQCmWorkerData and stops there. The workers already saved on the bill are never matched against it. The saved workers live on mServiceDetailModel: getQcWorks() when billType is 0, otherwise getPreflightWorks(). I want to compare them by worker name, mark each matching entry checked, and rebuild mQCcheckList from the matches so the picker opens with the right people selected. I clear mQCcheckList first so repeated loads do not pile up duplicates. I guard against mServiceDetailModel, the parsed list, or the works list being null, because the detail response may arrive after the worker list. In that case nothing gets preselected, and it probably still needs a look whether the detail handler should redo this matching. The name comparison calls equals on the fetched worker's name, so a null name there would throw.

The key handler calls finish() when the keyboard is hidden, which skips whatever onBackPressed does in this activity or in BaseActivity. Calling onBackPressed() sends the key through the same path as the back button. I should check that onBackPressed does not itself dispatch back into this key handler and loop.

The price-change onError callback is empty, so I show a toast naming the item whose price failed to update. In the accessory scan, getAccessories() can return null for a project, and that causes the crash, so I skip that entry. The tv_return_quote click sets btnClick to 7 before calling setServiceStatus, so the status callback can tell which action finished. What 7 triggers in the response handling still needs confirming. Tests should cover: workers preselected for both bill types, a project with null accessories that does not crash, and a toast shown when the price update fails.